In the user management dashboard, the local variable holding the elapsed time since a user's last successful login is named as if it held days. It actually holds milliseconds. This misleads anyone reading the day calculation. The name should reflect the real unit so the code reads correctly, with no change in behaviour.

For users who have logged in before, the dashboard subtracts the last successful login time from currentTime. It stores the result in lastLoginBeforeDay and then converts it with TimeUnit.MILLISECONDS.toDays into lastLoginBeforeDays. The first variable holds milliseconds, not a day, and its name sits one letter away from the converted value. That makes the pair easy to confuse, and someone could pass the wrong one to toDays or to String.valueOf. Renaming it to lastLoginBeforeMillis states the unit and leaves the arithmetic alone.

I am keeping it as a plain rename rather than inlining the subtraction into the toDays call. The named intermediate, together with the nearby comment about toDays truncating, keeps the step readable. The variable is local to this branch, so nothing else in the file or project needs updating. Output is unchanged: truncation still applies, and "Never Logged In" still comes from the else branch. Existing tests of the displayed day count should pass unchanged, and no new test is needed.